Several problems in the landscape frame editor, and in its portrait counterpart, need fixing. Saving can silently overwrite an earlier creation when the random file name repeats. A failed write still shows "Image Saved To My Creations" and goes on to share. When no interstitial ad exists, the share screen never opens. Square photos are stretched to fill the screen. Pressing OK on the RGB or saturation panel before moving a slider commits the wrong image. Picking a photo that has no readable file breaks the editor. The initial frame index disagrees with the 1-based frame numbers used elsewhere. Saves should be reliable and honest, and editing should be predictable.

Today saveToGallery builds a name from a random number between 0 and 9999. If that file already exists, it deletes it, so a repeated number destroys an earlier creation. The write sits in a try that only prints the stack trace, so a failed write falls through to the MediaScanner scan and the share, which uses outputFile. I'll keep drawing a new random name while the file exists, so nothing is replaced. The stream moves into try-with-resources so it closes on failure too. The exception gets rethrown as a RuntimeException so the save stops before the scan. Throwing fits better than a boolean return, because the caller already wraps everything in a catch.

That caller currently shows the saved toast before the bitmap is even captured, and its catch is empty. I'll move the success toast after saveToGallery returns, and make the catch show "Sorry.. Image could not be saved". Then a failure skips showInterstitialThenShare entirely. The portrait editor gets the same handling in its own saveToGallery and catch, so both screens behave alike.

The ad gate in showInterstitialThenShare returns early when MainActivity1.interstitialAd is null. On that path the user presses save and nothing is shared. The later branch already handles "not loaded", so I'll fold the null check into the isLoaded condition. A missing ad then falls through to sharing at once, the same as an unloaded one. FrameSelection and the portrait editor have the same early return and change the same way.

Scaling uses a strict imgWidth > imgHeight test for landscape and the opposite test for portrait. A square image matches neither and is stretched to full screen size. Changing the first test to >= fits squares to the screen width and keeps the aspect ratio. In the image loader, BitmapFactory.decodeFile returns null when the picked photo has no readable local file. The code then goes on into EXIF handling with a null bitmap. Returning early leaves the current photo shown.

Both panel openers, showRgbPanel and the listener that hides editLayout and rgbSeekBarLayout (probably the saturation opener), clear the touch listener but leave filteredBitmap as it was. If OK is pressed before a slider moves, OK commits whatever filteredBitmap held from earlier. That may be a previous panel's result, or null. Setting filteredBitmap to sourceBitmap on open makes an untouched OK commit the base unchanged. On frames, "pos" is 0 to 13 and was stored straight into frameIndex. The pager, though, stores position + 1, and the switch in onActivityResult tests 1-based frames, so the first frame and later choices disagree. I'll store it 1-based, as the pager does, and index frameDrawableIds with frameIndex - 1. Other reads of frameIndex in this class still need a look, to confirm they all expect 1-based values.

Tests should pin down several things. OK on either panel before any slider move keeps the base bitmap identical. Cancel and OK after a move behave as before. Picking a photo with no readable path leaves the shown bitmap in place. A save when the target folder can't be written, for example a regular file where the directory should be, shows the failure toast and starts no share activity. A normal save writes a JPEG, runs the ad gate, and opens the share screen. Name collisions are harder to force, but repeated saves should never reduce the number of files in the folder.